When buying an instant game from the "try again" flow, the try-again screen is invisible and stays open. If the purchase is rejected or fails, the user is left stuck on it. It should close in both cases, and the error should still be shown on failure.

In FragmentTryAgainPresenterImp, the purchase goes through a BuyInstantGameListenerImp with three callbacks. The first one handles a result and just returns false. The success path navigates to the instant game through view.navigateToInstantGame. The failure path logs through Logger.e and calls instantGamesErrorHandler.showError(result.errorId, null). Its comment says the view does not navigate. So on the non-success paths nothing dismisses this screen. Because the screen is invisible, the user is left behind a fragment that has nothing left to do.

My fix is to call view.close() in the first callback before it returns false, and in the failure callback right after showing the error. I'll update the comment to match. I close after showError so the error display is triggered before the fragment goes away. Whether the error still shows once it's closed probably depends on where the error handler renders, and I need to check that. If view.close() is not yet declared on the view interface, it has to be added and implemented there. Tests should check that close is called on both the first callback and the failure path, and that showError still gets the errorId.